The add screen fails silently in two places. When the save response has no "data" key, nothing is shown, and when the request to fetch dictionary types errors, nothing is shown either. Users get no feedback. Each of these failures should show the user a short failure message.

In the save callback's onResponse, a non-empty response is trimmed by 9 leading and 4 trailing characters and then parsed. If a "data" key is found, the activity finishes. If the JSON lookup throws JSONException, the catch block only prints the stack trace, so the screen stays open and the user can't tell the save failed. The existing comment says "otherwise nothing is shown", so I'll update it to match the new behaviour. The GetDictData request has the same problem: its onErrorResponse is empty.

I'll use ToastUtils.show with the activity as context, showing "添加失败" in the catch block and "获取类型失败" in the dictionary error callback. The substring call still runs before the try block, so a response shorter than 13 characters would probably throw outside the catch and show no message. Null or empty responses also stay silent. A test should check that a response without "data" shows the toast and leaves the activity open.